The bets filter chip lambda calls short single-letter methods directly on the Composer object and compares remembered values against a sentinel reached as Composer.a_3.a. Those members probably do not resolve against the Composer type this code now builds with, so the file does not compile cleanly. It should work against that Composer type, the same way the sibling Compose lambdas are being brought in line. Behaviour must not change: one chip per filter type, the skip path, and reuse of the remembered click callback across recompositions.

The invoke method first checks whether the composer wants this group recomposed, calling B with changed & 1 and whether (changed & 3) != 2, and otherwise calls w to skip. For each BetsFilterType from getEntries it works out selected, combines J on onSelect with i on the ordinal into inputsChanged, and reads the remembered slot with g. When inputs changed or the slot holds the empty sentinel, it builds an ArgumentCallback that captures the entry, stores it with D, and passes it to qh_2.b together with a FilterLabelLambda content block. The trouble is that B, J, i, g, D and w are called as instance members, and the sentinel is reached through a_3.a. Neither is likely to exist on the Composer type in use.

I could rename or add those members on Composer itself, but the other Compose lambdas handle this by routing each call through a shared static helper that takes the composer as its first argument, and by reading the sentinel as Composer.Companion.getEmpty(). I'll do the same here so every call site follows one pattern. Each call keeps its arguments and its order. The bitwise | on inputsChanged stays non-short-circuiting, so J and i are both still called on every pass, which matters for the composer's slot bookkeeping. The identity comparison with the sentinel also stays.

Other lambdas that still call these members directly probably need the same treatment, and that needs a check across the project. A test should confirm that one chip renders per entry with the correct selection, that the remembered callback is reused when neither onSelect nor the entry changes, that it is rebuilt when onSelect changes, and that the skip path still calls w.